The download code now has one shared base class for background file downloads, and the silent APK download already uses it. The video libraries download still uses the old hook names and an old exception-helper name, so it no longer builds or plugs into the shared flow. It should work through the shared base the same way it does today. Bundled builds must skip the download. After a download, the file must be checked against its expected MD5 and unpacked into the libs folder. On failure, temp and downloaded files must still be cleaned up, except on timeouts and aborted requests.

The shared base's execute runs on the caller's thread. It returns early when the callback is not ready or when shouldSkip is true. Otherwise it calls onStart and beforeDownload, works out the expected length, and resumes into the ".tmp" file. It throws a space or file-error DownloadException where needed, renames the temp file to getArchiveFile, then calls onSuccess. Any exception goes to onError. DownloadVideoLibsTask still overrides prepareDownloadDir, getDownloadUrl, getTargetDir, onDownloadSuccess and onDownloadError, and it calls getDownloadFile. None of these match the base's hooks, so I rename the overrides to shouldSkip, getUrl, getDir, onSuccess and onError and switch to getArchiveFile. The old prepareDownloadDir already returns true for a bundled build, which lines up with "skip". I still need to check that its else branch also returns true only when the download should really be skipped, so the meaning does not flip.

I keep the bodies as they are rather than reworking the class. The base renames the temp file before onSuccess, so the MD5 check and unzip in onSuccess read the finished file, which is what getArchiveFile points at. cleanupTempFiles already calls super.getTempFile(), and the base has that as a final method. The timeout and request-abort branches still return early without cleanup. The abort check has to use ExceptionUtils.isRequestAbort, and I need to confirm that helper exists under that name. The class extends the raw DownloadTask while the base is now generic. That compiles, so I leave it.

A test should pin down four things. A bundled build returns before any network work. A file with the matching MD5 is unzipped into VideoLibsStorage.LIBS_DIR, and a mismatching one is not. A DownloadFileErrorException or DownloadSpaceNotEnoughException removes both the temp file and the archive. Timeout and aborted requests leave partial files in place so the download can resume.